Converting devices for the Flutter side can crash. A NonConnectHBDevice whose params are null or shorter than five bytes throws when its version is read. A device with no device state also fails during conversion. Both cases should convert cleanly, with a sentinel version and an empty initial state, so that device lists still reach Flutter.

For a NonConnectHBDevice, the conversion calls hbDevice.getParams()[4] to set the version. This happens before the code a few lines later that already handles null params by falling back to OFFLINE_STATE_DATA. The existing comment just assumes at least five bytes. So null params cause a NullPointerException and short arrays cause an ArrayIndexOutOfBoundsException. I'll read the params once into a local, check for null and for length greater than 4, and otherwise use -1L as the version. I'm not moving the version read after the offline branch, because the version is set whatever the status is. The later getParams() calls already cope with null and stay as they are.

In the device-info conversion, e.getDeviceState() goes straight into transFormationFromDeviceState, which probably dereferences it. I'll pass a new DeviceState(DeviceState.StateDataFromType.InitEmpty) when the state is null. The fallback goes at the call site rather than inside transFormationFromDeviceState, because that helper may have other callers that still need a look. Tests should pin down version -1 for null, empty and four-byte params, the actual byte for five-byte params, and a null device state converting without throwing.